On the face project info completion screen, the "enroll again" change dialog does not come out as configured: it ignores its own title and button. Separately, choosing an option for a second-level field never records that option's ID. Users should see the correct dialog, and second-level selections should keep both the display text and the ID.

In the method that builds the change dialog, I set up `changeBuilder` with the title and the `enroll_again` positive button. Then `changeDialog` is created from `builder.create(1)`, which is a different builder, so the dialog that appears probably carries another dialog's title and buttons. Calling `changeBuilder.create(1)` fixes this. The `setCanceledOnTouchOutside(false)` and `show()` calls stay as they are.

In the picker callback, the `2 ->` branch sets `bean.secondValue` to the option's `pickerViewText` and then immediately overwrites it with the option's `id`. The visible text is lost, and `secondValueId` is never set. The other branches pair text with an ID, so the second assignment clearly belongs in `secondValueId`. I still need to confirm that the bean has a `secondValueId` field of a type that takes `id`.

Tests should check two things. The change dialog should show the title that was passed in and the enroll-again button. A level-2 selection should leave `secondValue` holding the display text and `secondValueId` holding the ID.